In NewGameActivity, the public field that holds the analytics object is called `session`, but it has nothing to do with a user or game session. It is an AnalyticsEvent used only to record navigation, new-game, power-up and language-change events. The name misleads anyone reading the activity or the views that reach into it, and it is easily confused with real session state. The field should have a name that says it tracks analytics events. Behaviour must stay exactly the same, and every place that reads or assigns the field should keep working.

Today NewGameActivity declares a public field `session` of type AnalyticsEvent. Almost every user-facing callback starts by calling `session.track(...)` with a constant. These are `startChatWithUser`, `openFindUser`, `openOpponents`, `onRandomGame`, `onPracticeGame`, `openPowerUps`, `onFragmentClosed`, `openGameScore` and `openShop`. They pass NAVIGATION, NEW_GAME or POWER_UPS before doing their real work. The field is not set anywhere in this class. It is filled in by the generated companion class's `init_`, which assigns it from `AnalyticsProvider.getInstance(this)` next to `lifecycleTracker`, `secondaryAnalytics` and the other injected helpers.

The problem is only the name. "session" suggests login or game-session state. This object is an event tracker, and it sits next to a `lifecycleTracker` and a `secondaryAnalytics` helper. I'll rename it to `tracker`, which matches what every call site does with it.

I considered other fixes. One is to make the field private and expose a method that MultipleFlagsView can call. Another is to wrap the tracking calls in a helper on the activity. Both would change the class's shape, not just clear up the naming. MultipleFlagsView depends on the field being public: it checks whether its context is a NewGameActivity and then calls `trackEvent(AnalyticsEvent.LANGUAGE_CHANGED)` on the field. The injection code in `init_` also assigns it directly, so it has to stay visible there. A straight rename keeps the type, the visibility and every call unchanged, so it is the smallest step that fixes the naming.

Three places have to change together. The first is the declaration and all the `track` calls in NewGameActivity. The second is the assignment in the generated class's `init_`. The third is the cast-and-call in MultipleFlagsView. If any one is missed, the build fails, so the compiler catches it rather than it failing silently. The generated class is probably produced by an annotation processor, so the field is likely bound by name. I still need to check whether an annotation on the field, or something in the injection setup, refers to it by the old name. I should also search the rest of the project for other `.session` reads through a NewGameActivity reference, such as casts in fragments or tests.

For edge cases: the rename does not change when the field is filled in relative to the callbacks. It is still set in `init_` and still used in the same methods in the same order. Each `track` call still comes before the work it records. In `onRandomGame` and `onPracticeGame` it also still runs before the null check on `game`. The event constants and their values stay as they are. Nothing is serialized under the field name, so there is no saved state to migrate.

A test should pin down that behaviour is unchanged. It should check that a mocked AnalyticsEvent, injected as the activity's `tracker`, receives NAVIGATION when `openShop` or `openGameScore` is called, and receives NEW_GAME when `onRandomGame` is called, including with a null game. It should also check that selecting a language in MultipleFlagsView, hosted in a NewGameActivity, still calls `trackEvent` with LANGUAGE_CHANGED on the same object.